SenderRouter opens its SharedPreferences with a bare 0 as the mode, both when it reads the stored sender choice and when it writes it. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is clear, and the stored choice must behave exactly as before.

Right now selected() and select() both call getSharedPreferences(PREFS, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader has to remember what the integer means. I'll use the named constant in both places. I won't pull out a shared helper that returns the preferences object, because two one-line call sites don't need one. The file stays private either way, so the stored key, the null-clearing behaviour of putString, and the fallback when a stored sender is no longer installed all stay the same.

This goes along with other small cleanups. VivoSender's canLaunch override only called super, so it can go. WifiConnector's one-use length variable can be inlined. Other getSharedPreferences calls in the project probably deserve the same check. No new test is needed. The existing behaviour to hold is that a stored id or package name still resolves to an installed sender, and that selecting null clears the choice.